The interactive message screen still builds its paged list on the old framework pull-to-refresh widgets and the old load-more footer. The rest of the app is moving its list screens, such as brand focus and common messages, onto the shared base UI versions of these components. This screen should move with them, so all message lists behave and look the same. Its paging logic must be kept exactly as it is: one page request at a time, a shrunk final page, and a footer that shows loading and then settles when there is no more data or the list is empty.

Today InteractiveMessageActivity imports PullToRefreshBase and PullToRefreshListView from the framework pulltorefresh package. It builds its footer as a LoadMoreFooter constructed with a '\0' second argument, gives it the light_gray_occupy_line colour, and adds it to the refreshable ListView. Its OnEndOfListListener implements onEndOfList. That method checks endReached, noMoreData and loadingMore, then calls footerView.showLoading before it sizes and sends the next page. Both response callbacks clear loadingMore. When noMoreData is set they also set endReached and call hideLoading. When the adapter is empty they show the empty state and call hideLoading.

The base package has its own pull-to-refresh classes and a LoadFootView, and the sibling activities are switching to them. Keeping this screen on the framework versions would leave two copies of the widgets in use. Those copies would probably also drift apart in how they look. So I am changing the imports to com.quanoto.base.ui.pulltorefresh and com.quanoto.base.ui.loading.LoadFootView. The field type changes too, and the footer is built with the single-argument LoadFootView(this). The setColor call and the addFooterView call stay as they are. In the base listener interface the callback is named onEnd, so the override is renamed to match.

Mapping the footer calls is the subtle part. showLoading clearly becomes loadMore. MyBrandFocusActivity and CommonMessageActivity map showNoMore to loadAll, but this screen never used showNoMore. It used hideLoading in both the no-more-data branch and the empty branch. LoadFootView.finish looks like the nearest match to hiding the spinner without printing a "loaded all" message. Using loadAll here would change what the user sees at the end of the list, so I am using finish for both branches in both callbacks. I still need to check in LoadFootView what finish actually displays. If it shows anything other than a neutral footer, the screen's look changes. The guard flags and the page-size shrinking logic stay untouched. Other callers of the framework classes in files I am not editing still need checking before those classes can be retired.

A test should pin a few things down. It should scroll to the end, see the footer in its loading state, and confirm that only one request is in flight. The last page should still shrink to the remaining unread count, as with 25 total and 20 loaded. After the final page, further end-of-list events should send nothing and the footer should be in its finished state. An empty first response should show the empty view with the footer finished.